Several test classes each carry their own way of reaching the MediaPlayer held by a screen or video view, and JourneyTest reaches into the "mediaPlayer" field by hand. These copies differ slightly and drift apart. Tests should share one way to get the player behind a screen or video view, so playback assertions read the same everywhere and stay easy to maintain.

Right now VideoTest has a private player(Object) that checks whether the argument's class is NiceVideoPlayer. If it is not, it first reads the activity's "videoPlayer" field, then that object's "mediaPlayer" field. LessonPlayTest has its own player that reads "mediaPlayer" straight off the activity. JourneyTest casts getField(player, "mediaPlayer") inline. All three read the same field name, and only VideoTest adds a class check with indirection. I'll put one protected static player(Object owner) in AppTestBase, next to assertPlaying, that just reads "mediaPlayer" off whatever it is given. I'll drop the private copies and the now-unused MediaPlayer imports.

I'm not keeping VideoTest's branching in the shared helper. Its callers can pass activity.findViewById(R.id.video_player), which is a NiceVideoPlayer, so the helper needs no special case. That means the view found by that id must be the same instance as the activity's "videoPlayer" field. It probably is, but I should check the layout. In JourneyTest I'll rename the local to video so it doesn't share the helper's name. LessonPlayTest should keep passing the activity. The existing assertions on file URLs and isPlaying stay as they are.